ClientTelemetryApi is hard to read and maintain because nearly every type and call in it has a short, meaningless name: ja.c_2, ja.a_2, la.r_2, la.s_2, ob.i_2, j_2 and cg.c_2, plus builder fields and methods called a, b and c. Nobody can tell at a glance that this is a telemetry logging client that sends one best-effort write per request. Neighbouring classes such as TaskApiCall are moving to descriptive Play services names, and this class should match them. Its behaviour must stay exactly the same.

The class is a Google API client for "ClientTelemetry.API". Its static block builds the Api from a fresh client key and a ClientTelemetryClientFactory. Its one operation, c(r_2), builds a TaskApiCall and submits it with b(2, …). That call has a single-feature array, wa.d_2.a, with auto-resolve turned off and a cg.c_2 runner wrapping the request. The constructor passes fixed default options and settings to the superclass. Everything works, but the names hide the meaning. From the roles these types play, ja.c_2 is GoogleApi, ja.a_2 is Api with its ClientKey, la.s_2 is TelemetryLoggingClient, la.r_2 is TelemetryData, ob.i_2 is Task, and b(2, …) is doBestEffortWrite.

I'm expressing each piece through its real library type and method instead of adding wrappers or comments around the short names. TaskApiCall is already being changed to use Feature, Api.AnyClient, TaskCompletionSource and Preconditions.checkArgument, so using the same vocabulary here keeps the two files consistent. The builder's raw field writes become setFeatures, setAutoResolveMissingFeatures(false), run and build. The values stay the same: the same feature constant (now zad.zaa), auto-resolve off, the same runner class (now service.zam), and the same default options and settings. The builder still assigns method key 0.

The main risk is the interface method itself. c becomes log because TelemetryLoggingClient declares it, so every caller that used c on this client probably needs updating, and I still need to look for those. The feature array is non-null, so the TaskApiCall rule that forces auto-resolve off only when features are null doesn't apply. Auto-resolve is off here because it is set explicitly. A test should pin down that log returns a task and submits exactly one best-effort call. That call should carry the single feature, auto-resolve false and method key 0, and its runner should wrap the given TelemetryData.